Some screens still need a bold h1 heading, but the legacy typography accessors only give h1 in a regular weight, so callers cannot get it without building the style themselves. I want a legacy bold h1 accessor that matches the others and reads from DeLorean styles.

This file holds composable accessors that return TextStyle values from DeLorean.styles.textStyle. Many are marked @Deprecated("Legacy typography style"). h2Regular, for example, reads stylePack.h2Regular. There is an h1Regular in the style pack, but nothing here returns a bold h1. Callers being moved onto these accessors have nowhere to go for that weight, and every call site would otherwise copy and bold the style by hand.

I'll add h1Bold as a one-line composable. It takes DeLorean.styles.textStyle.h1Regular and copies it with FontWeight.Bold, which needs the FontWeight import. This keeps the size, family and line height in step with h1Regular, and I don't add a new entry to the style pack. It gets the same deprecation and @Composable markers as its neighbours so it stays grouped with the legacy set. A preview or test should confirm that h1Bold equals h1Regular in every field except fontWeight.